Several problems in the file helper class need fixing. Loading saved user data from a file or from the local database leaves streams and the result set open. Reading a file into bytes never closes its input stream. On Android 7.x, opening a file hands out a plain file URI, which other apps cannot be given on those versions. ZIP and RAR files get an audio MIME type, so no suitable app is offered to open them. Sharing an image crashes when inserting it into the media store fails. The fix should close these resources reliably, open files on Android N and newer, report correct archive types, and keep sharing working when the insert fails.

Right now the file loader opens a FileInputStream and an ObjectInputStream, reads the UserData, and only closes the object stream on the success path. If readObject throws, the outer catch prints the stack trace and both streams stay open. The database loader is worse. It never closes the ResultSet from executeQuery or the ObjectInputStream it wraps around the blob bytes. The byte-reading helper opens a FileInputStream and never closes it at all. I'll move each stream into try-with-resources. For the ResultSet I'll use a try/finally around the `first()` check so it closes whether or not a row exists, and whether or not deserialisation throws. The explicit `ois.close()` inside the new block becomes redundant but harmless, because a second close on an ObjectInputStream is a no-op. In the byte reader, `bos` is still assigned inside the block, so whatever follows that uses it keeps working.

In `openFile`, FileProvider is only used from Build.VERSION_CODES.O upward. Handing a `file://` URI to another app already fails from N, with a FileUriExposedException, so the threshold should drop to N. I'm keeping the same authority string. Whether the provider paths cover every directory this is called with still needs a look in the provider configuration.

The MIME lookup puts .zip and .rar in one branch and returns "application/x-wav", which is simply wrong. I'll keep the shared branch and choose "application/zip" or "application/x-rar-compressed" by extension. That is less churn than splitting it into two branches.

In the share-image path, `path` comes from `MediaStore.Images.Media.insertImage`. That call can throw FileNotFoundException, and it can also return null, and then `Uri.parse(path)` throws a NullPointerException. I'll set path to null in the catch, so the variable has a defined value on that path. When path is null I'll fall back to a FileProvider URI for the file, using the same authority. An alternative is to abort the share, but falling back keeps the feature working, and FileProvider is already the pattern used in `openFile`. The fallback URI probably needs a read-permission grant on the intent. I should check whether the existing code adds FLAG_GRANT_READ_URI_PERMISSION, because otherwise the receiving app may not be able to read it.

Tests should cover these cases. The database loader must close the ResultSet when no row exists and when the blob is corrupt. The file loader must return null rather than leak when the file is not a serialised UserData. The MIME helper must return the right type for a ".zip" and for a ".rar" path. On an API 24 or 25 device, opening a file must produce a content URI rather than a FileUriExposedException. Sharing must produce a non-null URI when the media-store insert fails.